The binding classes check and notify their view-model variable with a hard-coded id, 31. If the generated BR ids ever shift, setVariable silently rejects the view model and property-change notifications go to the wrong id. The bindings should follow the project's real variable ids instead.

Right now SettingsGroupBinding.setVariable only accepts variableId 31. For any other id it returns false and leaves the binding as it is. The setter that stores the SettingsGroupViewModel sets dirty flag 8L and then calls notifyPropertyChanged(31). The number 31 is just a literal. Nothing ties it to the layout's declared variable, so a change in variable order or naming would break the binding without any error. I want both places to reference the symbolic constant BR.vm from com.zm.cj.BR, which means importing that class here. The dirty-flag logic stays as it is.

Updating just this file would leave the other bindings inconsistent. The same hard-coded 31 appears in several other bindings, and the item bindings use 3 and 28, so I'm switching all of them. Nearby comments that still mention 31 will be stale afterwards. Those bindings include UserEditBinding, FixPhoneBindingImpl, ReceiveGiftLogBinding and PackGoodBinding, and they probably need a check that BR is already imported. A test should check that setVariable(BR.vm, model) returns true, that other ids return false, and that a change is notified under BR.vm.